Signing out from the profile screen does not stick. The log-out row takes the rider back to the landing screen, but after the app is closed and launched again it still treats them as signed in. A signed-out rider should see the landing screen on the next launch and stay there until they log in again. This matters because a rider who signs out, perhaps on a shared phone, expects their account to be closed on that device. There should also be a test covering the whole path from login through profile sign-out to a relaunch.

The customer-data log-out work in LoaderAction runs the user DAO's tokenStatement, then the delete-all statements for bikes, sound configurations, invites and power bank orders, and then it forgets the stored data hashes. Its comment says a user without a token is logged out. But User.isLoggedIn checks the back-office id, not the token. So after sign-out the users row probably keeps its back_office_id. The in-memory navigation still reaches the landing screen, but a cold start reads the row, sees an id, and treats the rider as logged in.

The fix is to clear back_office_id together with the token. The DAO's existing tokenStatement probably only sets the token, and it may be used elsewhere, so I don't want to change what it does. Instead, LoaderAction will run its own SharedSQLiteStatement on the same database, "UPDATE users SET token=?, back_office_id=NULL". It keeps the token binding that run already passes, so the call site stays the same shape. Another option is to make isLoggedIn look at the token instead. That would change what "logged in" means for every caller, and I'd rather not do that. I'll also update the class comment so it says that the id, checked by User.isLoggedIn, is what marks a user as logged out.

The test needs to go through the real path. It logs in on the landing screen and waits for HomeFragment. Then it sends the exampleapp:///profile deep link through onNewIntent. The profile content is a RecyclerView and the log-out row is probably off-screen, so I'll add a small recursive helper that finds the list in the ProfileFragment view. The test waits for the adapter to have items, scrolls to the last position, and clicks the row whose text is profile_log_out. After that it expects LandingFragment to be showing and ProfileFragment to be gone.

The important part is the restart. The test destroys the controller, starts again with a launcher intent, and waits for LandingFragment. The landing screen could show briefly before a stored login moves the app on to home. So the test idles for a while and then checks again that LandingFragment is still there. Without that second check, the test could pass even while the bug is still present.